The harness that starts the app under Robolectric stands in for the phone's media decoder, giving each played file a duration taken from its header. Today it knows only WAV and MP4, and only sources given as a path, a file:// URI or an http(s) URL. When the app plays a sound bundled in its apk (opened as an asset descriptor at an offset), or plays an MP3 from anywhere, the harness has nothing to report. The player then never gets a proper duration, and flows that wait on that audio cannot be exercised. Both cases should get a realistic duration.

Right now `describeMedia` reads the private `dataSource` string out of Robolectric's `DataSource`. It fetches the bytes over the network if the string starts with "http", and otherwise treats it as a URI or path on disk. A RIFF header means the duration is the data size past the 44-byte header over the byte rate at offset 28. Anything else has to hold an "mvhd" box, or the method returns null. An asset played through `setDataSource(fd, offset, length)` reaches this method with a key built from the descriptor by Robolectric's default. That key is probably not a readable path, so the file read fails and the provider returns null. An MP3 that does load has neither a RIFF tag nor an mvhd box, so it also falls through to null.

For descriptors, I would rather control the key than guess at Robolectric's default. `DataSource.setFileDescriptorTransform` lets me turn the fd and offset into my own string, "fd:" plus the offset. The transform only gives me the descriptor as a side value, so I keep the last one in a companion field, `playedFd`. When `describeMedia` sees the "fd:" prefix, it opens a `FileInputStream` on that descriptor, positions its channel at the offset and reads to the end. I deliberately leave that stream unclosed, because closing it would probably close the app's own descriptor. Keeping only the last fd assumes the media info is asked for before another player sets a new descriptor. That is probably how the shadow behaves, but it is worth a look if two players prepare at once. I register the transform next to `setMediaInfoProvider` so both are in place before the activity launches.

The transform does not receive the length, so the bytes I read run on past the asset into the rest of the apk. That rules out taking an MP3's duration from its byte count. Instead I walk Layer III frames after any ID3v2 tag and stop at the first four bytes that are not a valid frame header. The tag size is the syncsafe integer in bytes 6 to 9, plus the 10-byte header. A frame header needs eleven sync bits and the Layer III bits, which is the 0xFF then `and 0xE6 == 0xE2` test. I take the version from bits 3–4 of the second byte and break on the reserved version. I also break on a free (0) or bad (15) bitrate index and on the reserved sample-rate index 3. Each frame's length is samples/8 × kbps × 1000 / rate plus the padding bit. Its duration is samples × 1000 / rate, with 1152 samples for MPEG-1 and 576 otherwise. The sample rate from the 44100/48000/32000 table is halved for MPEG-2 and quartered for 2.5.

Stopping at the first invalid header is also what makes the overrun harmless. Bytes from the next apk entry will almost surely fail the sync check, though a chance match could add a frame or so. I sum in doubles so per-frame rounding does not accumulate. Detection in `describeMedia` accepts either an "ID3" prefix or a bare Layer III sync at byte 0, and it sits between the WAV and MP4 branches.

The bitrate tables go in the companion: the MPEG-1 Layer III set, and the shared MPEG-2/2.5 set. Both are indexed by the four-bit field, and index 15 is never reached because of the break. The doc comment on `describeMedia` should name descriptors and MP3s alongside the existing sources.

To pin this down, a test should play a bundled MP3 asset and check the printed "media: fd:<offset>, N ms" line. The duration should match the file's real length, not one inflated by the apk bytes that follow the asset. An MP3 served over http should take the same frame path. WAV and MP4 files given by path should keep their present durations.